In the schedulers screen, multi-select does not work right. Tapping items toggles the wrong entries or crashes, and deleting the selected schedulers removes the wrong rows, often the first few in the list rather than the ones the user picked. Selection and deletion need to act on exactly the items the user tapped, whatever their position, so no scheduler is deleted by mistake.

The selection state lives in `selected`, which looks like a sparse boolean map keyed by list position. The code treats its internal index as if it were the position. In `select_item`, `selected.valueAt(position)` reads whatever entry sits at storage slot `position`, not the value stored for key `position`. If the map has fewer entries than that, it throws or returns garbage. In the delete paths, the loop runs `i` over `selected.size()` and calls `lv.getItemAtPosition(i)`. So when entries at positions 3 and 7 are selected, it fetches rows 0 and 1 instead. Both the list of ids built for confirmation and the loop that clears `times` rows and deletes schedulers hit the wrong records.

The fix is to look up by key. `select_item` should use `selected.get(position)`, which defaults to false for keys never touched, and the loops should resolve the row with `selected.keyAt(i)` while still checking `valueAt(i)`. I'm keeping the sparse map rather than switching to the list view's own checked-item tracking, because other code probably relies on `selected` and on the count loop. Toggled-off entries stay in the map with false, and the `valueAt` check already skips them. A test should select non-contiguous items, deselect one, and confirm that exactly those `_id`s are removed.